The almanac page address is hard-coded inside the activity's fetch method, and the same host is repeated elsewhere in the app. Moving or mirroring the almanac source means hunting down each literal. The almanac host should be defined in one shared place, alongside the app's other service hosts.

Today fetchAlmanac in PerpetualCalendarLunarActivity builds the almanac URL from a literal string holding the scheme, host and "/huangli/" path, then appends the year, month and day before the ".html" suffix. It then scrapes the "suitable_con huanglisuoyi", "suitable_con huanglisuoji" and "solar" classes. PerpetualCalendarLunarView builds the same URL independently. The Baidu and Guoxue fetchers and RxService have the same problem with their own literal hosts. All of these are moving onto AppConstant, so this activity should read AppConstant.Almanac_DOMAIN and import it. I could give the class its own private constant instead, but then the view would keep a second copy and the host would still be duplicated.

The date concatenation stays the same. So the constant must hold only scheme and host, with no trailing slash, or the URL gets a double slash. The Service_DOMAIN callers are different: they append "s?..." directly, so that value probably needs a trailing slash. That mismatch is worth a look when I add the constants. A test should check that the built URL for a given date exactly equals the previous host plus "/huangli/Y-M-D.html".